The calculator list adapter and the entry class it reads are hard to follow because their names say nothing. Each entry carries three values called firstValue, secondValue and thirdValue, which are really the icon, title and description resources. Several adapter parameters are all called i, even where they mean a list position, a view type or an ad error code. I want these renamed to say what they hold, so the code reads clearly. The list must look and behave exactly as it does now.

Right now bindItem reads entry.firstValue into holder.icon with setImageResource, secondValue into holder.label and thirdValue into holder.summary. Each is applied only when it is non-null. So the three slots are plainly an icon, a title and a description, and the generic names hide that. The same goes for the parameter i. In inflateHolder it is the view type, in bindItem and openCalculator it is an adapter position, and in the AdListener's onAdFailedToLoad it is the error code that goes into the log message. One of these i names sits inside bindItem, which has its own i, so reading it takes effort. bindItem's first line also has a stray extra space of indentation.

I am renaming in CalculatorEntry itself, not just adding comments or local aliases in the adapter. The meaning belongs to the type, and the accessors become getIcon, getTitle and getDescription, which Kotlin reads as entry.icon, entry.title and entry.description. The constructor parameters follow, and so does the class doc, which should say these are resource ids. The order stays icon, title, description, so positional callers keep their meaning. Only getter names change, so any code that calls the old getters has to be updated. I still need to check where the list is built and whether anything else reads these fields.

This is purely a rename. The null-skipping on recycled holders, the hidden ad row and the openCalculator id mapping all stay as they are. A test should confirm that an entry exposes the values it was built with through the new getters, and that binding a row still sets the icon, label and summary from them.